The checkout payment tests are flaky. They read the checkout list's rows by fixed position. They expect the picked card at index 0 and the pay button at index 3. While a section of the list is changing, the rows can briefly come in a different order, or the list may not be complete yet. The tests then fail or click the wrong row. The tests should find the selected card and the pay button by their text, not their position, so they pass reliably however the list settles.

Right now theCheckoutPaysItsGroupWithThePickedCard asserts that rows(main).get(0) equals "● Card •••• 4242" and takes rows(main).get(3) as the pay text. The bank-page test clicks rows(main).get(3) to pay. Both assume a fixed layout. The checkout list may reorder rows while a section updates, so index 3 isn't always the pay button. The helper checkout() only waits for the action view to exist before clicking it, so the list may not be fully built at that point.

Instead of adding more waits around each index, I'll look rows up by content. For the card, contains("● Card •••• 4242") is enough. For the pay button, I'll add a small static helper that streams rows(main) and returns the first entry starting with "Pay ". The existing assertion already checks that prefix plus the "114.40" suffix, so the helper matches what the test means. findFirst().get() will throw if no pay row exists. That is acceptable in a test, because it surfaces the missing button clearly.

In checkout(), I'll also tighten the first wait to require rows(main).size() == 4 before clicking the action. That way the main screen's list is settled and the tap isn't racing the list as it fills in. The later wait for CheckoutFragment and "○ New card" stays as it is. The tests should still pin down that the picked card is marked selected and that pay reads "Pay …114.40". The bank flow should still reach WebViewChallengeController after the pay click.